On the help-ask screen, a photo taken with the camera is sometimes lost. If the system kills and recreates the activity while the camera app is open, the captured picture never gets attached on return. The photo should survive that round trip.

The activity keeps the file it hands to the camera in the field mTakeCameraTempFile, and the result handling probably reads that field to find the captured image. Nothing saves that field. If the process is killed in the background, or the activity is recreated while the camera runs, the new instance starts with the field null, so the returned photo can't be located. The fix is to store the file's absolute path in the instance state bundle and rebuild the File from it on restore. A path string is simpler than making the File parcelable or keeping it in a singleton.

Both directions need a null check: saving does nothing when no capture is pending, and restore only sets the field when a path is present, so a saved state without a capture leaves the field alone. I read the value in onRestoreInstanceState, not onCreate. I still need to confirm that the result callback actually uses this field. A test should recreate the activity after a capture starts and check that the field points to the same path afterwards.